In the login dialog, the "get code" button stops responding after any tap, even when the phone number is not 11 digits and no code is requested. A user who mistypes the number cannot ask for a code again. The button should be disabled only once a code is actually requested for a valid 11-digit number.

Today the tv_code_login branch of onClick stores the phone text as a tag on the view. When etvPhoneLogin holds exactly 11 characters, it calls onLoginDialogClickListener.onLoginDialogClick(view). After that, whatever the length, it runs tvCodeLogin.setClickable(false). So a tap with a short or long number sends nothing and still locks the button, and the user has no way left to request a code. The existing comment even describes this behaviour as though it were intended. The fix is to move the setClickable(false) call into the length-check branch, so it runs right after the listener call, and to change the comment to say the button locks only once a code is requested for an 11-digit phone.

I'm not adding a separate error path, because the code gives no hint of one. Any feedback for a wrong length probably belongs somewhere else. Whatever makes the button clickable again, such as a countdown in the listener's implementation, still needs a look to confirm it expects this order. A test should tap with a 10-digit number and check that the button stays clickable and the listener isn't called. It should then tap with 11 digits and check that the listener is called once and the button becomes unclickable.